The about-screen image sizing in AboutActivity is hard-coded: the pixel values 250 and 450 are repeated across the screen-size switch. Other screens also scatter literal sizes, counts and flag values through the code. We want these values named and defined in one shared place, so they can be understood and tuned consistently without hunting through each activity.

The method in AboutActivity masks config.screenLayout with SCREENLAYOUT_SIZE_MASK and picks an image size. Small and normal screens get 250. Large screens get 450, and so does anything else through the default branch and the initial value. The literals say nothing about what they mean, and each one appears more than once. Changing the large size today means editing three spots and hoping none is missed. The same kind of magic numbers are being replaced across the project, including quiz image sizes, test section boundaries, notification type extras and user roles. For this reason I am putting the about-image sizes in the shared utility constants class, AngloConstants, rather than in private fields in this activity. That keeps every tunable value in one place.

Behaviour has to stay identical. The normal constant must hold 250, the large one 450, and each branch must map to the same value it has now. I am keeping the switch structure as it is rather than merging cases, so the change stays purely a renaming. A test should pin down that small and normal layouts return 250 and that large or unknown layouts return 450.